The test class for the "my seek customers" list screen also holds a case about the separate detail screen when a lead has no phone. That case is out of place there. The list screen's tests should cover only the list screen.

The class currently ends with detailWithoutAPhoneShowsTheOtherFields. It buys lead "t-2001" after a login and strips the Phone field from the stored lead. It then starts SeekCustomerDatailActivity with a MyCustomerGuid extra and waits for "张伟", "10" and "公积金缴存五年" to appear once loading stops. None of that touches MySeekCustomersActivity. It is the only user of RuntimeEnvironment in the class, so I drop that import along with the test. The remaining tests, such as the paging check that waits for 11 names, stay as they are.

Before deleting it, I still need to check whether the missing-phone detail behaviour is covered by another test or should be moved into one for the detail activity. I shouldn't assume it is.

Alongside this, FineCustomerActivityTest's money filter test only checks that the first tap on filter_money sorts ascending. I'm extending it so a second tap must give the descending order: 王伟, 黄强, 陈明, 林芳.